Nothing in the media message tests checks received pictures. When another user sends images, each one appears with a download icon. Tapping it should fetch the full image and save it under its original name in the TokBiz Images media folder on external storage, byte for byte. The icon should then go away. This matters most when several pictures arrive together and are tapped one after another, since those downloads run side by side and could clash or leave an icon showing. I want this flow covered so it cannot silently regress.

The existing tests in this class cover sending media, such as the invoice PDF whose bytes are checked against the fake server's store. Nothing covers the receiving side, where an incoming image row shows an `image_downloadicon` and a tap should pull the full file. That path is easy to break. Two taps in quick succession start overlapping downloads. If the download handling keeps any shared state, one file could be truncated, misnamed or never written, or one icon could stay visible. I still need to look at the adapter's download code to see whether it already handles two at once. If this test fails, that code needs a fix too.

The test has Asha's socket emit two whisper image messages (isType 1) addressed to me. Each message points at a full image and a thumbnail that I put in `server.store.files` beforehand. The images are real PNGs made from blank bitmaps, so decoding works. I give the test config a tall screen qualifier so both rows are probably laid out as RecyclerView children at once and both icons can be found. Without that, the second row might not be bound. I collect the visible icons by polling with `ChatBoxTest.until` until there are exactly two, then click them back to back instead of waiting between taps. That is what exposes any clash.

For each picture, I first wait until the file in "TokBiz/Media/TokBiz Images" reaches the expected length. Reading it earlier could catch a half-written file and give a flaky mismatch. Then I compare the full bytes. This pins down that each file is saved under its server file name, not a generated one. Last, I poll until no row shows a visible download icon. That confirms the UI reflects the finished download for both rows, not just the one tapped last.